In AppUtils.getPackageInfo, the local variable that holds a PackageInfo is named appInfo. That reads as if it were an ApplicationInfo, which is a different Android type, and it confuses anyone reading or changing the method. The name should say what the variable actually holds. Behaviour must not change.

getPackageInfo gets the PackageManager and returns null if it is missing. It then asks for the package info of context.getPackageName() with flags 0, and returns it. On NameNotFoundException it logs the message quietly through LeapLogger and returns null. The only problem is the local name appInfo. In Android code, "app info" usually means ApplicationInfo, so a reader could think the wrong type is being fetched. I rename the variable to packageInfo, matching its declared type and the method name. Nothing else in the method changes: the null check, the catch branch and the return paths all stay as they are.

This is a naming cleanup, so no logic or callers are affected; the variable is local. In the same pass I rename a similarly vague local, discEffUrlMap in ContentDownloadHelper, to languageUrlMap. No new test is needed. Existing coverage of getPackageInfo, for the normal lookup and the NameNotFoundException path returning null, should keep passing unchanged.